ContactManager still calls GsonUtil.parseBeanToJson. The rest of the codebase is moving to a renamed GsonUtil API with toJson and fromJson. This file needs to use the current serialization call so it keeps compiling alongside the other modules, with the JSON output unchanged.

ContactManager serializes in two places. It turns a contact's fields into a JSON string and then into a WritableArray through JsonConvert.jsonStringToWritableArray, with an empty WritableNativeArray used when fields is null. It also produces the JSON body for addContactUpload. Both go through GsonUtil.parseBeanToJson. Other files that change along with this one, such as MqttHelper and UserInfoManager, now call GsonUtil.toJson and GsonUtil.fromJson, and UserInfoManager imports GsonUtil from com.velsanor.cloud.utils. So the old method name is probably going away, and this file would stop compiling.

The fix is to call toJson at both sites, without adding a local wrapper or a compatibility alias. The null-fields fallback stays exactly as it is. I still need to check which GsonUtil package this file imports, and I should confirm that toJson uses the same Gson configuration as before. A test should pin down that the JSON for a sample contact and for addContactUpload matches the previous output, and that a contact with null fields still gives an empty array.